Dictionary exposes many names for the same operation. The reverse direction has getReversed, getReverse, getPair, getPairedDictionary and getLinkedDictionary, with matching has* checks. Lookups also have duplicates such as lookup, findWordPosition and getMatchCount. Callers pick names at random, which makes the code hard to follow. Each operation should have one name, and every caller and test should use it.

In Dictionary, getReversed is the real synchronized method that lazily builds the reverse Dictionary from engine.getPair() and links it back with reverse.reverse = this. getReverse, getPair, getPairedDictionary and getLinkedDictionary only forward to it, and hasPair, hasPairedDictionary and hasLinkedDictionary forward to hasReverse. Likewise, findWordPosition wraps findWord(text), lookup wraps findWord(text, wordId, unused), and getMatchCount wraps countMatches. I am keeping getReverse as the one name, because hasReverse already pairs with it. I rename the synchronized body to getReverse instead of keeping a forwarder, so the lazy creation and its lock stay in exactly one place. The aliases go away.

The callers that need updating are Launcher, Start, Bundle, SearchProvider, Utils and the key listener. Other callers probably exist, so I still have to search for any remaining uses. I am leaving getWordIndex and findWordIndex alone for now because they declare different checked exceptions. In the model test, repeated calls to getReverse must return the same instance, el.getReverse() must return the original dictionary, and the id-1002 lookup must return that same object. findWord("APFEL") should return the item's index, and countMatches should be 1.